When a shared video comes in through a content URI, resolving it to a file path leaks resources. The file descriptor and the input and output streams used to copy the content into the app's files directory are never closed. A cursor is also left open on one path. Separately, the fallback path lookup can crash when the query returns no rows or has no DATA column. Sharing should release everything it opens and return null instead of throwing in those cases.

Right now the copy branch opens a ParcelFileDescriptor, wraps it in a FileInputStream, and opens a FileOutputStream to filesDir plus the display name. None of the three is closed on the success path or when the copy throws. I'll declare all three as resources of a try-with-resources so they close in reverse order whatever happens. I'll create the File before the try, and the existing catch and the cursor handling in the copy branch stay as they are. Closing the outer descriptor would not close the output stream, which opens its own file, so closing all three explicitly is simpler to reason about. The cursor from the display-name query is only closed inside that branch. When the condition fails but returnCursor isn't null, it leaks, so I'll add an else branch that closes it.

In the later MediaStore lookup, moveToFirst's result is ignored and getColumnIndex can return -1, so getString can throw. I'll keep the boolean and return null unless there's a row and idx >= 0. The cursor still gets closed before returning. Tests should cover an empty cursor, a missing DATA column, and a copy that fails partway, checking that nothing throws and resources are closed.